Today the playback switches are fixed in code. Nothing controls whether play broadcasts to other apps (VideoBroadcastSender) go out, there is no switch for the play screens' extra features, and stop-on-pause cannot be changed from configuration. Operators want to set these from the remote configuration (keys yingshi_broadcast_allowed and yingshi_stop_on_pause) and re-read them without shipping a new build.

PlayGlobal already holds static switches such as imageLoadEnabled, imageAnimEnabled and imagePreloadEnabled, so it is the natural place for a broadcastAllowed flag and a featureEnabled flag, both true by default. The featureEnabled flag is meant to be cleared on OTT devices that are not low-end. The code that clears it and the VideoBroadcastSender check still need wiring elsewhere. I am adding a static reloadConfig that reads yingshi_broadcast_allowed into broadcastAllowed and yingshi_stop_on_pause into PlaybackSettings.stopOnPause through ConfigManager.getInstance().getBoolean.

Each read passes the field's current value as the fallback. That way a missing key keeps whatever is set now instead of falling back to a hard-coded constant, and calling it again stays harmless. It has no bearing on featureEnabled, since that one comes from the device class and not from config. Where reloadConfig gets called, at startup and on config updates, still needs checking. A test should cover three cases: an absent key leaves the defaults alone, a false value clears each flag, and a second call after the key is removed keeps the last value.